The screens that filter typed names for an appliance disagree about which characters are allowed. The add-multiple-elements dialog and the parameters screen reject the characters that the autotest results screen accepts, and the reverse. All screens should apply the same character rule for Sigma (type 54) and Checksum appliances, so users get consistent behaviour.

Right now this dialog's input filter appends a character only when `SigmaProtocol.isInCharList(c)` or `ChecksumProtocol.isInCharList(c)` is false. Otherwise it shows the character_not_allowed toast and clears `keepOriginal`. `ParametersFragment` uses the same negated test. `AutotestResultsFragment` does the opposite: it sets `allowed = isInCharList(c)`. The same helper ends up meaning "forbidden" in two places and "allowed" in a third. The name "char list" never says which meaning is intended, and that is probably how the inversion crept in.

I could flip one call site, but that would keep an ambiguous predicate that invites the same mistake again. I would rather give both protocol classes a predicate named for what it answers, `isAllowedChar`, and use it without negation everywhere. Its implementation in each protocol class still needs checking against the intended character set. Both the type-54 branch and the other branch need the change in all three screens. A test should pin down, for each protocol, that a known-allowed character is kept and a disallowed one is dropped with the toast. It should also check that every screen gives the same character the same verdict.